When a broadcast schedule row is rebound and the day-of-week conversion fails, the row keeps showing the weekday from its earlier bind, so a recycled row can show the wrong day. A failed conversion should leave no stale weekday on screen.

In the title row's bind, `mPgmDayOfweek = ConvertUtil.getWeek(...)` sits in a try/catch that only prints the stack trace. If getWeek throws, the field keeps the previous bind's value. Even if it were null, setPgmDayOfweek returns early on an empty value, so `mBinding.d` would still hold the old label. Because these views are reused, one bad `pgmDayOfweek` can show a weekday that belongs to another item. On a first bind the label is probably just left unset.

In the catch block I set `mPgmDayOfweek = null` and clear `mBinding.d` directly. I keep the early return in setPgmDayOfweek as it is, because other callers may rely on the no-op. The sibling row views need the same fix: the timeline row clears `mBinding.j`, the program title row clears `dayOfWeekText`, and the date row nulls `mDayOfweek`, where setDayView already falls back to "". I also update the comments. A test should bind valid data, then bind data whose conversion throws, and check that the weekday text is empty.